Screens that fetch from the portal misbehave when the user does not wait for the answer. If someone opens Phim, Truyền hình, Nhắc lịch or the account screen and backs out before the reply comes, the late callback can touch a screen that is already gone and bring the app down. A pull to refresh on the film blocks before the first load finishes can also show the blocks twice. Both cases need regression tests at app start. Backing out early should leave the app usable, and an early refresh should show the blocks once.

Today the start test opens Phim from the menu, waits for the MediaBlockFragment, and checks that three blocks arrive with three films in the second. It never acts while a request is still pending, so it cannot catch a callback landing on a detached fragment or a second load adding to the first. The test base now has beforeTheReply, which runs steps while holding the portal so replies wait, then waits for the last loading dialog to close. That lets me order things so the user acts first and the answer comes after.

For the films case, I open Phim and call reload() on the MediaBlockFragment inside beforeTheReply. After the replies arrive, I keep the existing checks on blockList and assert that layout_block_container has 2 children, the count a single load leaves. Duplicate views from the early and the late load would break that. For the leaving case, I write a new test that opens each of the three entries in turn. It waits until the top screen is no longer HomeFragment, because each entry opens a different fragment type, then presses back and waits for HomeFragment, all before the reply. I cover the account screen the same way through text_account and AccountFragment.

A test that only survives proves little, so at the end I open Nhắc lịch normally and wait for its ListView to show 3 items. That shows later loads still work. The fixes belong in the fragments. AccountFragment's pack callback calls the fragment's getString, which needs an attached fragment, so it should take the string from textViewPack's context and clear dataList before filling it. ChannelGridFragment should cancel a task still in flight before it starts a new one. MediaBlockFragment probably needs a similar guard against a reload landing on top of the first load, and I still need to check its callback. I need the ListView import for the alarm check and the AccountFragment import for the account screen.